When an axis has only one value, its pixel position comes out as NaN instead of a usable position. Also, the value for every index after the first is a Long of epoch milliseconds, while index 0 is a Date. A single-value axis should place its value at 0, and every value should be a Date, so labels format the same way.

Today the position of a value is the axis length in pixels divided by the number of values minus one, times the value's index. With one value the divisor is zero. In Java double arithmetic, index 0 then gives the length divided by 0, times 0, which is NaN, and that breaks drawing. I will return 0 early when myAxisValues has exactly one entry. This matches what the existing comment already describes: the first value lands at 0. The other AxisModel that uses integer division needs the same guard, because there a zero divisor would throw instead of giving NaN.

In the date-slot code, index 0 returns the Date itself, but every later index returns new Long(minValue.getTime() + slotOffset). That forces formatters to accept two types. I will build a Date from the same millisecond sum, so the values do not change, only their type. Formatters that expected a Long probably need a look. Tests should pin down that a one-value axis gives position 0 and that non-zero indices return Date instances with the expected times.